The activities and the receipt adapter still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`. With current AppCompat and SDK levels, `findViewById` is generic and infers the target type. That makes these casts redundant: they clutter `onCreate` and the ViewHolder constructor, and the IDE flags each one. The view lookups should read cleanly without explicit casts, while every field still binds to the same view IDs and behaves exactly as before.

In `MainActivity.onCreate`, each view field is assigned through an explicit cast on `findViewById`. This covers `not_count`, `toolbar_archive`, `toolbar_title`, `swipe_refresh`, `vf`, `msg_no_data`, `msg_to_archive`, `archive_intent` and `recyclerView`. `LoginActivity` and the `MainAdapterReceipt` ViewHolder follow the same pattern. Because `findViewById` is declared generically as `<T extends View> T` in the newer platform and AppCompat APIs, the compiler infers `T` from the field's declared type, so the casts add nothing. They are noise, and lint reports them as redundant.

I will drop the cast on each assignment and keep the field, the target ID and the surrounding calls (font setup, click listeners, `vf.setDisplayedChild(0)`, the RecyclerView adapter) as they are. I'll leave the fields' declared types alone, because inference depends on them. Changing them to `View` would break the calls that come afterwards. I also won't swap in view binding or another lookup mechanism. That would be a much larger change across layouts and classes, and the goal here is cleanup only. One subtlety: the casts never gave real type safety anyway. A wrong view type still fails with a `ClassCastException` at runtime, now at the implicit cast, so the behavior stays the same. I should confirm that the project's compile SDK and AppCompat version actually provide the generic signature, or the build will fail. The same edit goes into `LoginActivity`, including the local `ViewGroup linear`, and into the adapter's ViewHolder, which calls `itemView.findViewById`.

No new behavior needs a test. A successful compile is the main check. A smoke run that opens the login screen and the main list, checking that views inflate, fonts apply and clicks respond, would confirm that nothing shifted.